Composable lambdas in the UI package return Z2.y_2.a, an unclear alias, as their unit result. This obscures intent and ties every call site to that odd name. They should return Kotlin's standard Unit so the code reads clearly and uses the real Unit type.

In ChoiceListContent, both branches of the mode switch end by returning Z2.y_2.a. Mode 0 lists the options and the default branch renders a single button. The same pattern appears across many UI classes: ActionButton, VersionsScreen, ItemGridContent, the form builders, and others. A few of them, such as ApiClientConfig, TabContent and DismissAction, hold it in a local typed as Z2.y_2. The value acts as the unit result of these o3 callback interfaces. Its name says nothing, and referencing it everywhere couples each file to that odd type.

I'll return kotlin.Unit's INSTANCE and add the import file by file. Where a local is declared, I'll retype it to Unit. Wrapping the old value in a helper would keep the indirection, so I'm not doing that. Behaviour should stay the same only if Z2.y_2.a really is Unit's singleton, and that still needs a look. A test or build check should confirm each lambda still compiles and returns Unit.INSTANCE in every branch.